Several list screens (position management, news notices, received resumes, interview invitations, opinions, information lists, company style) each wire load-more scrolling through a RecyclerView helper that lives in the app's own utils package. The shared library already has a load-more helper for lists, so the app carries a parallel copy of the same behaviour. Move these screens onto the library's helper so there is one implementation to maintain. Paging, footers and end-of-list handling should keep working on every screen, including the position screen, where two tabs share one list.

Right now PositionAdmActivity keeps a LoadMoreDelegate field from lorderel.wangxin.com.lorderel.utils.recyclerview. In getInitNet, which runs on start, on every tab click and after each successful action, it re-registers the binders and swaps the layout manager and adapter on the shared receivedListView. It then calls load on either delivery or presenter, depending on isFlag, and builds a new LoadMoreDelegate around an anonymous LoadMoreDelegate.LoadMoreSubject. That subject reports isLoading from whichever presenter is active and, probably, triggers the next page. The other list activities use the same class in the same way.

The library provides cn.com.norronix.library.widget.util.MoreListDelegate, whose callback interface is MoreListDelegate.OnLoadMoreListener. The smallest and safest move is a straight swap: change the import, the field type, the constructor and the anonymous interface. The callback bodies stay as they are (isLoading delegating to delivery or presenter, plus the load-more call), and so does the per-tab re-creation in getInitNet. I am not redesigning how the two tabs share one delegate. That per-run rebuild already exists, and changing it would mix a behaviour change into a library move. I also update the getInitNet Javadoc so it names the new type.

What has to line up is the interface itself. OnLoadMoreListener needs method names and signatures matching what the anonymous classes override, and the way the delegate is attached to the RecyclerView needs to match too. I still need to check that against the library source, because a mismatch won't compile. The same swap goes into NewsNoticeActivity, ReceivedResumeActivity, YaoInterViewListActivity, OpinionListActivity, InformationListActivity and CompanyStyleActivity. After that I should search for any remaining users of the old class before deciding whether it can be deleted.

Edge cases worth checking on this screen:
- Switching tabs mid-load must not let the old delegate fire against the new adapter.
- The end flags, such as the one for the 未发布 tab, must still stop the footer from being added and stop further page requests.

A test, or at least a manual check, should confirm three things. First, scrolling to the bottom requests exactly one next page while isLoading is true. Second, nothing more is requested once the end flag is set. Third, after a tab click, paging follows the newly selected presenter.